Permission requests in the fragments still go through the app's own PermissionRequester/PermissionResult wrapper, while the rest of the app is moving to the PermissionX library. Fragment permission prompts should use the same PermissionX flow as the activities: the same rationale and go-to-settings dialogs, and the caller gets a plain granted/not-granted answer. That way there is only one permission system to maintain.

Right now BaseFragment.showDialog builds a request with PermissionRequester(activity).buildPermissionRequest. It attaches two ScopeCallbacks: one with the title as addOnlyListener and one with the reason as addNotifyListener. The listener passes a PermissionResult to the caller. BaseActivity and DialogActionHandler are being moved to PermissionX, so the fragment should match. I'll use PermissionX.init(activity).permissions(permissions) and pass the title ScopeCallbacks to onForwardToSettings and the reason ScopeCallbacks to onExplainRequestReason, which keeps the existing mapping. I could wrap PermissionX in a result type shaped like PermissionResult, but that would keep an abstraction alive for no real benefit. So the callback becomes (Boolean) -> Unit, and I invoke it with allGranted while ignoring the granted and denied lists.

The null-activity early return stays, so the callback still never fires in that case. ScopeCallbacks now has to implement ForwardToSettingsCallback and ExplainReasonCallback, the way DialogActionHandler does, and every showDialog caller that reads a PermissionResult needs updating. A test should confirm that true comes back only when every permission is granted, and that each dialog shows the right text.